The serializer for the memo-listing response relies on a package named `unnamed`. Its helper types (EmptyLists, EqualityUtils, StructureDecoder, LazySerializerInitializer and others) and calls with unclear names such as `decoder.a` and `encoder.a` do not belong to kotlinx.serialization or the Kotlin standard library. The class should build against the real kotlinx.serialization runtime and Kotlin stdlib. Its behaviour must not change: memos defaults to an empty list, the token defaults to null, defaults are omitted on encode, and unknown fields are rejected. The sibling list-response classes need the same treatment.

The class maps two fields. `memos` sits at descriptor index 0 and `nextPageToken` at index 1. Deserialize reads element indices until -1 and records which fields arrived in a `present` bitmask. A missing memos becomes `EmptyLists.EMPTY` and a missing token stays null. Serialize writes each field only when `shouldEncodeElementDefault` says so or the value differs from its default. All of this runs through wrappers in the `unnamed` package. The list serializer comes from `Lazies.lazy(LazyMode.PUBLICATION, new LazySerializerInitializer((byte) 14))`, and what the byte 14 selects is unclear from this class alone. Structures are opened with `decoder.a` and `encoder.a`. None of these names is a kotlinx.serialization API, so the class is tied to an odd shim and not to the library it claims to implement.

I want every helper to map onto its real counterpart. `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. `EqualityUtils.areEqual` becomes `Intrinsics.areEqual`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `NullableSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, and `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder and encoder types become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure`. The annotation becomes `@Serializable`, and `@GeneratedDeclaration` goes away. The element calls take their library names: `decodeSerializableElement` and `decodeNullableSerializableElement` on the way in, `encodeSerializableElement` and `encodeNullableSerializableElement` on the way out. I could keep thin adapters in `unnamed` that forward to the library, but that leaves the indirection in place. Using the library directly is simpler to read and to check.

For the lazy slot I keep `LazyThreadSafetyMode.PUBLICATION`, so the initialisation mode stays the same. The byte-coded initializer becomes a lambda that builds an `ArrayListSerializer` over the memo element serializer; here that is `V1Memo.Companion.serializer()`. Unlike index 1, the slot stays non-nullable, which matches the plain element calls at index 0 and the `childSerializers` entry.

Two spots need real care, not just renaming. The current `shouldEncodeElementDefault(serialDescriptor)` takes no element index. The library method takes `(descriptor, index)`, so memos must pass 0 and the token must pass 1, or the default check asks about the wrong element. Unknown indices currently call `SerializationErrors.throwUnknownField(index)` followed by `return null`. A direct `throw new UnknownFieldException(index)` states the intent plainly, and no null can leak out if the helper ever returned normally. The `decoder.getClass()` null check and the merge of a repeated memos key via the previous value stay as they are. The doc comments name the default and the element calls, so they need the new names too.

The same mechanical mapping applies to V1ListReactions, V1ListRelations and V1MemoRelatedSetting. Those use `$serializer.INSTANCE` for their element types. Other classes probably still reference `unnamed` and should be swept. After that I need to check whether anything still needs the `unnamed` package at all.

A test should pin down the behaviour. A round trip of a populated object must come back equal. Input holding only a token must yield `EmptyList.INSTANCE` for memos and keep the token. Empty input must yield an empty list and a null token. With defaults off, an object holding the empty list and a null token must encode to an empty structure, and with defaults on both fields must appear. An unexpected element index must throw `UnknownFieldException`. `childSerializers` should report a nullable String serializer at index 1.